Two behaviours around sharing car sources have no regression tests. When the poster screen is opened for a car source that no longer exists, the user should see "车源不存在" and the loading spinner should close, not hang. When picking a car source to offer, loading more should add the next page below the first, not replace it. These are easy to break in a refactor and hard to notice by hand. I want tests in the sharing test class that hold both behaviours in place.

The sharing tests cover the share button on the car source detail screen, including the "请登录后再分享" toast for signed-out users. They do not cover what FenXiangActivity does when the server cannot find the source, or how CHY_XuanZeCarListActivity pages. I am adding tests only. I expect both behaviours to be correct today, so the goal is to lock them in rather than to fix code. If either test fails, that points to a real defect to look at separately.

For the poster case, I sign in as an existing user and start FenXiangActivity with an id that cannot exist and TYPE 2, the car source poster mode. The activity probably shows a progress dialog before the request. I wait until the latest toast reads "车源不存在", then assert that ShadowDialog.getLatestDialog() is not showing. The weak point is the assumption that the latest dialog is the spinner. If the activity opened some other dialog after the failure, the assertion would check the wrong thing. I need to confirm in FenXiangActivity that the spinner is the only dialog on that path. Waiting on the toast, not on a fixed delay, keeps the test tied to the moment the error is handled.

For paging, I create eleven car sources for the signed-in user with the existing car helper, then open the selection list. The first page should fill the RecyclerView with ten items. That matches the page size I expect from the server, which I should check. Next I trigger load more, and the count should reach eleven. A page that replaces the list instead of appending would leave one item, and a refresh that reset the page number would leave ten, so eleven tells these failures apart.

To trigger load more, a real drag on SmartRefreshLayout under Robolectric depends on layout measurement and animators, and would probably be flaky. autoLoadMore has the same animation dependency. I read the private mListener field by reflection instead and call onLoadMore on it as an OnRefreshLoadMoreListener. This calls the activity's own handler directly. The cost is coupling to a library field name, so I need to confirm that the bundled SmartRefreshLayout version names it mListener. I also need to confirm that the activity sets a combined OnRefreshLoadMoreListener and not a separate load-more listener, or the cast fails.

The test class needs new imports: assertFalse, ShadowDialog, SmartRefreshLayout, OnRefreshLoadMoreListener and CHY_XuanZeCarListActivity. The test also uses Field and RecyclerView, which may already be imported, so that needs a look. The loading-more test declares throws Exception because of the reflection calls. No production code changes.